Several Robolectric test classes (documents and notes, exhibitors, exhibitor files, and probably others) each carry their own private copy of a routine that opens the logon screen, types Ann's test credentials, presses the localized log-in button and waits for the screen to finish. The copies have already drifted: some walk every TextView and click each match, others use a local click helper that stops at the first. Logging in during a test should behave the same everywhere and be written once. Any fix to the logon flow should then reach every test.

Today DocumentsTest has a private logIn that starts the activity from event.getQMUserManager().getLogOnView(). It waits until at least two EditText fields exist and fills the last two with "ann@alpha.test" and "ann-pass". Then it loops over every TextView whose text equals event.getLocaler().getString(L.BUTTON_LOGIN), climbs to the nearest clickable ancestor and calls performClick on it. Last, it awaits logon::isFinishing. writesNote, listsMyNotes, deletesNote and listsMyDocuments all call it first. ExhibitorFilesTest and ExhibitorsTest hold near-identical copies. Theirs go through click helpers like the package-level one in ExhibitorFilesTest, which scrolls the RecyclerView row by row and clicks only the first match. ExhibitorsTest even inlines the sequence once in addsToMyExhibitors.

The cause is simply that no shared helper existed, so each test author copied the steps. The Documents copy also differs in a small way. It does not return after the first match, so if two views showed the login text it could click twice, and it never scrolls. The shared version should settle on one behaviour.

AppHost already holds the shared test utilities (start, await, all, find, insert, texts), and the other tests import them statically. So the natural home is AppHost: a public click(Activity, String), moved from ExhibitorFilesTest, plus a static log-in helper that takes the QMQuickEvent. AppHost gains imports for EditText and L for this. I could instead make a base test class with a protected logIn. But these tests don't share a superclass, and the existing pattern is static helpers in AppHost, so I'll follow that. The helper needs the event passed in because each test holds its own event field. I'll call it as AppHost.logInOnLogonScreen(event) rather than statically importing it, so the call sites read clearly.

In DocumentsTest this means deleting logIn and pointing the four call sites at the shared helper. The imports of TextView, L and java.util.List become unused and go. EditText, View and ListView stay because other code in the class still uses them. ExhibitorsTest switches to the AppHost click import and sheds its now-unused imports. ExhibitorFilesTest loses its click and logIn and several stale imports. Any other test file that borrowed ExhibitorFilesTest.click, and any other private logIn copies, still need a look and moving over.

One edge case is the first-match-only click. If the logon screen ever showed a second view with the same localized text, the Documents copy would have clicked both, while the shared one clicks the first found. The click helper throws an AssertionError listing the screen's texts when nothing matches, which is a clearer failure than the silent no-op the Documents loop allowed, where the test would just time out in await("logged in"). Also, if the RecyclerView lookup finds none, the loop runs once and only idles the looper, so non-list logon screens still work.

For testing, the existing tests are the check. writesNote, listsMyNotes, deletesNote, listsMyDocuments, unlocksExhibitorFiles, addsToMyExhibitors and listsAndEmailsMyExhibitors should all pass unchanged through the shared path. That confirms the logon finishes and later server calls carry Ann's session. It is worth making sure listsMyNotes still sees the post-login data update that brings in the "Opening Keynote" session, since that depends on the log-in really completing.